Saving push settings on the subscribe screen gives no feedback while the subscription request runs, and the user cannot stop it. There should be a cancellable progress dialog during the save, and cancelling it should stop the request under way. The screen should also close properly even if the user has moved elsewhere meanwhile.

Right now PushDialogHelper.subscribe stores the callback and launches a job on the fragment's lifecycleScope. It does the work on Dispatchers.IO, and the only way to stop it is its own cancel(). The fragment calls subscribe straight from the save button with nothing on screen, so there is nothing for the user to cancel from. I want the fragment to show a ProgressDialog whose cancel listener reaches the helper. The least coupling is for the helper to expose a CancellationSignal. Each subscribe makes a fresh signal whose cancel listener calls cancel(). That way a signal that was already cancelled never affects a later save. I keep the field initialised so that reading it before the first subscribe is harmless.

On the fragment side, the save handler creates the dialog, sets its cancel listener and passes the dialog to SubscribeResultCallback so the dialog can be dismissed at the end. I also need to check the other classes the fragment's comments point to, DialogCancelListener, ProgressDialogCallback and ProgressDismissCallback. Closing the screen should go through the navigator's back handling, because the save may finish while this screen sits in a stack that is hidden. A test should pin down that cancelling the dialog cancels the running job. It should also check that the callback does not report after a cancel, and that a second save after a cancel still runs.